On the activity order confirmation screen, the total switches to the VIP price when any child in the list is a VIP, even if that child is not selected for the order. Unselected children should not affect pricing. Separately, the loading dialog is never dismissed when the screen closes, so it outlives the activity and can leak the window.

The total-price logic loops over mLayoutSureChild.mChildList. For each child with a positive child_star_id, it looks up the matching ChildStar in childStarList. If that ChildStar is vip, it prices the whole quantity at vip_price and breaks out of the loop. Nothing checks whether the child is actually selected, so a VIP child who sits in the list but is not part of the order still triggers the discount. The fix is to also require child.isSelect == true. I'm comparing to true explicitly because isSelect is probably nullable. The comment saying any child counts needs the same correction. A test should check that a selected VIP child gives the vip_price total, and that an unselected VIP child next to a selected non-VIP child does not.

hideLoading only calls hide() on loadingDialog, and hide() does not fire the dismiss listener. So the dialog is never torn down. I'll override onDestroy to call dismiss(), clear the reference, and then call super. By then, cancelling a request through the dismiss listener is harmless, since the screen is going away.